In EggMatchScreen, white text colours are written as the decimal literal 16777215. This appears in the promotional end-screen text and in the exit-confirmation prompt. Readers cannot tell at a glance that the value is pure white. The colours should be written in the usual RGB hex form so the rendering code is easier to read and maintain. On-screen output must not change.

The end screen draws three lines through canvas.textRenderer.drawString with colour 16777215. The exit-confirmation branch (menuChoice == 5) calls g.setColor(16777215) before drawing "是否退出游戏？". That number is 0xFFFFFF, opaque-white RGB, but written in decimal it looks like an arbitrary magic value. Anyone scanning for colour bugs has to convert it by hand. I want these literals in hex, 0xffffff, which is how colours are normally read.

I'm choosing the hex literal over a named constant. Only these few call sites are involved, and a hex RGB value explains itself. A constant would add a new name with little gain. The int value is identical, so there is no behavioural edge case. The -1 arguments to drawString and the other drawing calls stay as they are. Since the value doesn't change, no test is needed beyond checking that the end screen and exit prompt still render white text. Other decimal colour literals elsewhere in the file probably deserve the same treatment, but that still needs a look.